The RepoModule factory for the enrollment repository no longer matches the rest of our Dagger wiring. It still uses the older style: javax.inject.Provider, a public constructor, no scope or qualifier metadata, and a static helper that calls the old module method name. The sibling RepoModule factories are moving to the current Dagger conventions. This one should move with them so it compiles against the updated RepoModule and the component code that builds it. The enrollment repository binding must keep resolving the same nine dependencies in the same order and must never return null.

Today RepoModule_ProvideEnrollmentRepoFactory holds a RepoModule and eight javax.inject.Provider fields. They are the ClearEnrollmentApi wrapper, the ClearLoggedInEnrollmentApi wrapper, DeviceIdRepository, TokenManager, UserManager, a CoroutineDispatcher, VerificationScopeFactory and EnrollmentEndpointMember. Its public constructor and static create() take them in that order. get() resolves every provider and passes the results to a static provideEnrollmentRepository helper. That helper calls module.provideEnrollmentRepository and wraps the result in Preconditions.checkNotNull with an explicit message. Nothing is cached, so each get() builds a fresh repository through the module.

The documents, liveness and biographics factories are all being brought to the current Dagger shape. That shape uses dagger.internal.Provider, a private constructor reachable only through create(), and @ScopeMetadata, @QualifierMetadata and @DaggerGenerated on the class. The null check goes through Preconditions.checkNotNullFromProvides. If this factory stays on javax.inject.Provider while its callers hand it dagger.internal.Provider instances, the construction code that builds it probably stops compiling. The module method it calls is also now provideEnrollmentRepo, not provideEnrollmentRepository, so the old call no longer resolves. I'm rewriting this factory in the same form as its siblings rather than patching only the method name. Keeping one factory on a different Provider type would force adapters at every call site, and the rest of the module already follows one convention.

The metadata has to describe the binding correctly. The enrollment repository binding is a singleton, like the biographics one, so @ScopeMetadata carries "javax.inject.Singleton". The documents and liveness factories leave it empty. The dispatcher parameter is the IODispatcher-qualified one, so @QualifierMetadata names com.elvirex.clearapp.di.IODispatcher. The factory itself still caches nothing. get() calls the module every time, and any singleton behaviour probably comes from how the component wraps this factory. That still needs a look on the component side. I'm also renaming the fields to match the sibling factories, for example serviceWrapperProvider and dispatcherProvider. The static helper's parameters get the same treatment, and the helper becomes provideEnrollmentRepo taking an instance parameter.

The ordering constraint carries over exactly. The enrollment wrapper comes first and the logged-in wrapper second. Both are ApiWrapper with different type arguments, so the generics still stop a swap at compile time. After them come device id, token manager, user manager, dispatcher, verification scope factory and endpoint member. get() resolves them left to right before the module runs. If any provider throws, the call aborts and no repository is produced. That includes the DeviceIdRepository provider, which has its own dependency chain. A null from the module still raises NullPointerException, now through checkNotNullFromProvides, so provideEnrollmentRepo never returns null.

Other code has to move with this. RepoModule must expose provideEnrollmentRepo with this parameter list. Anything that constructed the factory directly needs to switch to create(), because the constructor becomes private. Callers that passed javax.inject.Provider instances need to pass dagger.internal.Provider instead. The component and any tests that wire this factory by hand probably need checking for both. The other RepoModule factories not yet converted should follow the same pattern.

A test should build the factory through create() with stub providers. It should check that get() hands the module exactly the values from those providers, in the declared order. It should check that a null return from provideEnrollmentRepo surfaces as NullPointerException. Two get() calls should reach the module twice, which pins down that this factory does not cache on its own. A compile-level check that the component still wires the IODispatcher-qualified dispatcher into this binding would also catch a metadata mismatch.